Clearing part of a tile and drawing a row into it correctly limits that draw to the cleared area. The limit then sticks: every later row drawn into the same tile stays clipped to that old area, so the rest of the tile never updates. Later draws should cover the whole tile again.

In TileCanvas, clearing a sub-rectangle narrows the canvas with clipRect using Region.Op.INTERSECT and sets the clipped flag. resetClip, which probably runs once the limited draw is done, tries to undo this by intersecting with the full tile bounds (0, 0, width, height). An intersection can only shrink a clip, never widen it, so the small clip remains and the next drawView still only reaches the old cleared area. The clipped flag is cleared anyway, so nothing notices. I could intersect with something larger or use Region.Op.REPLACE, but REPLACE is not usable on recent Android targets, and no intersection widens. The clean fix is to call save() just before narrowing the clip and have resetClip call restoreToCount(1). That returns to the base state however many clears came before it. The existing guard stays as it is: when the tile has no width or height, the flag stays set.

The test should resize a tile to 10 by 10 and clear the top-left 5 by 5. It then draws a full-size red view and checks that pixel (7, 7) is still 0. Next it draws the view again in blue and expects (7, 7) to be blue. This shows that the clip limits only the first draw.